The drawer menu adapter uses confusing names that hide what things are. The inflater field is named as if it belonged to a playlist, and the getView parameters are named like a method and an abbreviation, not the usual convertView and parent. Rename them to conventional, descriptive names so the adapter reads clearly. Behaviour must not change.

DrawerListAdapter keeps a LayoutInflater in a field called playListInf, which is unclear: this adapter builds drawer menu rows, not playlist items. In getView, the recycled-view parameter is called getView, the same as the method, and the parent is called prnt. Anyone reading the row-building code has to decode these names first. The Android convention is convertView and parent, so I'm using those. For the field I'm choosing plain inflater, since the adapter has only one.

This is a pure rename. The constructor still assigns LayoutInflater.from(c). getView still inflates R.layout.drawer_list_item into the parent with attachToRoot false. convertView stays deliberately unused, as the existing comment explains: the spacer row at position 6 has a custom height that would leak into reused views. Renaming the parameter does not mean I start recycling. The field is private, so no other class can reference it, but I'll still search this file for any remaining playListInf or prnt uses. There is no behaviour to test beyond the adapter compiling and the drawer rendering exactly as before.